On the automatic-reply screen, the reply objects the app holds do not know their own server id. The screen keeps the ids in a separate list that it must keep in step with the replies by position. Tapping a reply to put it in use, editing it, and deleting it all look the id up by position in that second list. That is easy to get wrong and gives anything handed a reply no way to tell which server row it is. Each reply should carry its own id, and tap, edit and delete should act on exactly the reply the user touched.

Right now the activity parses the server response into a raw JSONArray. For each row, `initList` builds an `AutoChatBean` with `toJavaObject` and separately pulls `getIntValue("id")` into `mIds`. The bean has only `msg` and `status`, so the id exists only in that parallel list. The swipe-menu handler reads `mIds.get(position)` for both edit and delete. Tapping a reply is wired from outside the adapter: an `OnChildAttachStateChangeListener` on the RecyclerView puts a click listener on the first child of every attached row. On click it finds the parent's adapter position and passes `mIds.get(position)` to `setAutoMsg`.

The root issue is that the id is not part of the model. Two lists have to agree index for index, and anything that reorders or edits one without the other quietly makes a tap act on the wrong server row. The click wiring also depends on knowing the row layout from outside, a SwipeMenuLayout whose child 0 is the reply. That belongs to the adapter, which already builds these rows.

So I'm giving `AutoChatBean` an `id` field with a getter and setter. Then fastjson can bind it directly with `JSON.parseArray(o.toString(), AutoChatBean.class)`. `initList` takes a `List<AutoChatBean>`, clears `mAutoChatBeanList` and `addAll`s the rows. It has to refill the same list instance rather than swap in a new one, because the adapter holds that reference, and then it calls `notifyDataSetChanged`. `mIds` goes away entirely. Edit and delete read the id from `mAutoChatBeanList.get(position)`, so the id always travels with the bean at that position.

For taps, I could keep the attach-state listener and just read the bean instead of `mIds`. But the adapter already has an `OnItemClickListener` with `onItemClick` and `onItemLongClick`, and that is the natural hook. In `onBindViewHolder` the adapter sets the click on child 0 of `holder.itemView` and reports `mData.get(holder.getAdapterPosition())` along with the position. It uses the holder's position at click time, not the bound position, so a row that shifted after binding still reports its current item. The activity then just calls `setAutoMsg(autoChatBean.getId())`, and `onItemLongClick` returns false because long-press does nothing here. That drops the `ViewGroup` and `JSONArray` imports from the activity.

Edge cases: a row whose JSON lacks `id` now gets 0 from the int field, where before `getIntValue` also gave 0, so the fallback matches. I still need to check that the server sends `id` as a number fastjson can put into an int. I also need to check that the other fields keep binding the same way through the typed parse, especially `status`, which drives the selected mark in the adapter. I should also look at any other place that builds `AutoChatBean` by hand, because those now need to set the id.

A test should load a list with distinct ids in a known order, tap a reply, and assert that `setAutoMsg` sends that reply's id. It should also check that edit opens the dialog with that reply's message and id, and that delete uses the right id. Tests that tap more than once run into xUtils, which drops a second click within 300 ms of wall-clock time and keeps the last click time in a static field. Advancing the Robolectric looper doesn't reset that field. So the shared `click` helper has to zero `lastClickTime` on `EventListenerManager$DynamicHandler` by reflection before each tap, or later taps in a test would quietly do nothing.